In the payment dialog's amount display, the formatted string is built in a local named temp_amount right next to one named tempAmount. The two are easy to confuse. Please give the builder a clear, conventional camelCase name so the code reads unambiguously. The displayed amount text must stay exactly the same.

Where the dialog fills tv_payment_center_paymoney_input, there are two locals that differ only in style. tempAmount is a String holding the two-decimal number from decimalFormat, taken either from a server-supplied payable amount or from mXljPayParsms.getAmount() times 0.01. temp_amount is a StringBuilder that appends that number and then "元". The snake_case name breaks the camelCase used around it, and it nearly matches tempAmount, so a reader can easily mix them up.

I am renaming the builder to amountText, because it holds the final label text. I am leaving tempAmount as it is so the change stays small. The three uses of the builder all sit inside this block, so nothing else in the file needs to change. No other file should refer to a local variable, but I will still check that the project compiles. Behaviour must not change at all. A check that the label still reads the formatted amount followed by "元" is enough.